The Compose screens cast their remembered callback slots through a type that the rest of the codebase no longer uses. This happens in the withdrawal allowlist switch row, the cancel-disable button, and the profile display-name and username fields. Sibling screens have moved to the standard Kotlin function and reflection types, such as Function0, Function1 and Function3 for callbacks and KFunction for method references. This file still goes through FunctionReference before handing the callbacks on. Please align these call sites with the standard types so the code stays consistent. Behaviour must not change.

In ComposeLambda, each remembered method reference is read back from the composer slot and cast to FunctionReference. It is then cast again to the functional interface the callee expects. That happens in four places. The allowlist SettingRows.switchRow call gets a Function1. The Buttons.textButton call for AllowlistLabels.cancelDisable, shown only while a turn-off is scheduled, gets a Function0. The display-name and username handlers in the profile section are held in locals and later cast to Function1. The intermediate FunctionReference cast does no work except tie this file to a type the neighbouring screens have dropped.

The neighbouring code already follows one pattern. LambdaDispatcher casts a remembered reference as (Function0) (KFunction), and ConvertScreenLambda now stores onAmount as a KFunction before passing it as Function1. I'll follow that pattern here and replace the FunctionReference view with KFunction. I need the kotlin.reflect.KFunction import for that. I could drop the intermediate cast and go straight to Function1 or Function0. But keeping a KFunction step matches the other screens and still states that these slots hold method references, not plain lambdas. The outer casts and every argument stay exactly as they are, including the flag values (6, 805306368, 506) and the enabled conditions driven by busy and saving. So rendering and recomposition should not change.

The risk is at runtime. Whatever gets remembered in toggleSlot, cancelSlot, displayNameSlot and usernameSlot has to implement KFunction, or the new cast throws ClassCastException. The objects created at the remember sites are probably references that already implement it. I still need to check their declared types, because those sites sit above the cast lines. I should also check whether the FunctionReference import is still used anywhere else in the file before deciding whether it can go.

For tests, I want coverage that composes the withdraw-settings section both with and without disableScheduled. That checks the switch callback fires and the cancel button appears and is enabled only when not busy. The profile screen test should type into both fields and check that the handlers receive the text. Both fields should be disabled while saving. Those tests would catch a failed cast, since it would show up as a crash on first composition.